The F0_2 constructor takes its first argument as the concrete Combiner2 type, while the rest of the code probably expects it to accept any implementation of the combiner's interface. Callers that hold only the interface cannot build an F0_2. Widen the accepted type so those callers work.

Today F0_2's constructor takes a Combiner2 and an AsyncClosingFunction2. The body never uses either argument. It logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException with the same text about the missing ClosingFuture$Combiner2$2 init method. Because the arguments are never read, changing the first parameter to I0_2 changes nothing at runtime. It only changes which callers compile. The name I0_2 is unclear, but it is probably the interface that Combiner2 implements or that replaces it. I am keeping the parameter name combiner2 and leaving the message strings alone. Those strings still name the concrete ClosingFuture$Combiner2, and that is fine because they describe the missing method.

The other files need a look too. Call sites that build F0_2 should pass an I0_2, and Combiner2 probably has to implement I0_2 or be swapped for it. A test should call the constructor with an I0_2 value and confirm it still throws a RuntimeException with the same message.